When a customer repeats a past order from its details screen, or taps "buy again" on a past purchase, the products land in the cart, but the cart does not end up holding them in the quantities that were ordered or bought. Someone who ordered two packs of a medicine expects two packs back in the cart, not whatever amount the cart happens to assign. Both flows should reproduce the original lines exactly, product by product and quantity by quantity, and the profile tests should prove this so the behaviour does not slip again.

Today the profile test for order history places an order for two units of one product, logs in and finds it in the history. It then opens its details, cancels it and checks that the stub server records the cancelled stage. The purchase test checks the shown sum and that every purchase line appears in the details list. Neither presses the repeat or buy-again button, so nothing checks what reaches the cart.

The likely cause is in OrderDetailViewModel. When a product is not yet in the cart, it sets model.quantityInCart to the ordered quantity but then calls cartViewModel.addToCart(model) without passing the quantity. The cart probably applies its own default, so the ordered amount is lost. I should pass the quantity through at that call. The branch for products already in the cart goes through setProductQuantity, which I leave as it is. The purchase details screen's "buy again" button may use a different path. Whether it has the same flaw still needs a look, and the new test will show it either way.

For the test I want to read the cart the way the app stores it, not infer it from a badge or list. So I resolve CartInteractor from the application's Kodein container and call getProductList. Its items become a map of id to quantityInCart. This runs under runBlocking on Dispatchers.IO so it stays off the main looper Robolectric drives. Comparing whole maps checks both that nothing extra is in the cart and that each quantity matches. The buttons have no dedicated ids I can rely on, so I find them by their text, R.string.bind_repeat_order and R.string.main_add_to_cart, using findViewsWithText. I keep only the single Button match, so a text view with the same words is not picked.

Timing is the main edge case. If the button is clicked before the details view model has loaded its products, the repeat may add nothing or only part of the order. So I first wait until cartProducts (for orders) or products (for purchases) reaches the expected line count. Then I wait for the cart to match. For the order case I keep the id that placeOrder returns instead of chaining it inline, because I need it again to read the order's lines under the StubServer.state lock. Repeating happens after the order is cancelled, which should make no difference to what the cart receives. It is also a realistic path for a user.

The test should therefore pin down that after repeating, the cart equals exactly the order's lines as product id to quantity. It should pin down the same for a purchase, built from purchase.lines. The order places two units of product 1001, so a default of one unit would fail the check.